The favorites screen types out its "update favorite photos grid" broadcast action as a raw string literal in two places. It should use the app's shared definition of that action instead, so the sender and this receiver cannot quietly drift apart and the grid keeps refreshing.

In FavoritesActivity the literal "com.cyvarix.next.broadcastmessagenextactivityupdatefavoritephotosgridview" shows up twice. It is added to mIntentFilter before registerReceiver, and MyBroadcastReceiver.onReceive compares the incoming action against it to set mUpdateFavoritesPhotosGridView. The globals class probably already defines a constant for this action, BROADCAST_MESSAGE_NEXT_ACTIVITY_UPDATE_FAVOTITE_PHOTOS_GRID_VIEW. Its spelling is odd, but I have to use the name exactly as it is. I'm reusing that constant rather than adding a local one, because one app-wide definition is the point.

Both places have to switch together. If only the filter or only the equals check used the constant and the values differed, the receiver would register for one action and ignore it in onReceive. I still need to confirm that the constant's value matches this literal exactly. I also need to check whoever sends the broadcast, since a sender still using a different string would never reach this receiver. A test should send a broadcast with the constant's action and check that mUpdateFavoritesPhotosGridView becomes true.